When I ask the operator product list for two categories close together, a reply can come back labelled with the wrong type. The model reports whatever type was passed to the latest request(), not the one the reply actually answers. As a result, a list can land in the wrong slot on screen. Also, request() only adds cid on top of whatever the shared request parameters already hold, so keys left by an earlier request can be sent along too. Each reply should carry the type of the request that produced it, and each request should send only its own cid.

Right now request() stores requestType in the single field type, then builds parameters and calls mainThreadChanged. onMyNext hands that field straight to infoHint.successOperatorInfo. Any request() that runs before an earlier reply reaches onMyNext overwrites the field. The earlier reply then goes out with the newer type. On top of that, request() sets cid on the ParameUtils singleton without clearing it first, so whatever other keys are still in there go out too. TodaySPopularModel has the same field problem with channelType, and several other models skip the clear as well, so the same fix belongs there.

The type has to be captured per request. onMyObservable is where the HTTP call starts, so I copy type into a final local at that point, before any later request() can change it. The response callback closes over that local. onMyNext only receives the bean, code, msg and data, so the callback cannot pass the type through e.onNext without changing BaseModel's contract. Instead, onResponse pushes the captured type onto a queue just before calling e.onNext, and onMyNext polls from that queue. This relies on onMyNext seeing replies in the order onResponse emits them, which is probably true, but the BaseModel pipeline still needs a look. The queue is a plain LinkedList. That is fine only if onResponse and onMyNext run on the same thread, which I expect but should confirm in CallBackUtil. onFailure pushes nothing. If anything other than onResponse ever reached onMyNext, poll would return null. If successOperatorInfo takes an int, unboxing that null would throw, so that path needs checking too.

For the parameters, I call ParameUtils.clearParameter() in request() just before setting cid, so that only cid is sent. I apply the same clear in the other models' request methods.

A test should fire two requests with different types, let the replies arrive, and check that each reply reports its own type. It should also check that a request made after another model set other keys sends cid alone.